The common settings activity does not build against the current project. It imports ActionType and Dialogable from packages that are being replaced by action and callback. It also creates a number of advanced pages that are not part of the project yet: DHCP, PIN, WPS, DDNS, Wi‑Fi extender, the MAC/IP/URL/port filters, port forwarding and firmware update. Those pages are planned under issues 9, 10, 11 and 14.

The activity needs to compile and open the pages that do exist, so that work and tests on them can go ahead. Every other entry should still open with its title and no content until its issue delivers the page.

CommonActivity reads a content type from its intent and branches on ActionType to build a page. For most types it sets a title from resources, builds the page view, and often wraps it in a ScrollView from createScrollView. It then calls setContentView and keeps the page in contentView. onPause and onResume check whether contentView is a PageUpdate and stop or start its polling. The imports pull ActionType from a package named g and Dialogable from one named i. It is unclear what those short names mean. The new AccessActivity base and the Robolectric tests use action.ActionType, so this file has to follow.

The second problem is that the activity names more than ten page classes that the project does not have at this stage. These are SetDHCPLayout, SetPinLayout, SetWPSLayout, SetDDNSLayout, SettingWifiExtenderSetting, SettingMacFilterSetting, SetIpFilterLayout, SetURLFilterLayout, SetPortFilterLayout, SetPortForwardLayout and PageUpdate. Each belongs to a later issue: 9 for DDNS and the extender, 10 for DHCP, PIN and WPS, 11 for the filters and port forwarding, and 14 for firmware update. As long as any of them is referenced, the activity cannot compile, and the tests that open pages through it cannot run either.

I could delete those branches, but that would throw away the title wiring and the ScrollView wrapping that each page will need again. I could write empty stub classes, but that puts placeholder types into packages the real pages will later fill. Instead I will comment out every line that touches a missing class: its import, its construction, addView, contentView and the PageUpdate polling calls. Each such line gets a tag naming its issue. When an issue lands, searching for its number finds exactly the lines to restore. The if/else branches and their title assignments stay live, so every ActionType still resolves to a title.

The branches behave differently once those lines are inert. The filter, port forward, DDNS, WPS and fota branches still create a ScrollView and call setContentView on it, so they show the title over an empty scroll view. The DHCP, PIN and Wi‑Fi extender branches set their page directly, so they end with no setContentView call and show only the activity's default content. contentView stays null in all of these. The existing null checks in onPause and onResume cover that, and the polling bodies inside them are commented out anyway. The PIN page loses its OnCheckPinListener, which used to finish the activity. That is acceptable only until issue 10 brings the page and its listener back. The `forced` value that fed PageUpdate goes unused for now and probably needs no other change. The imports for PageAbout, SettingNetworkLayout, UserListLayout and NetworkSettingsPanel stay.

Beyond this file, everything that still imports g or i needs a look so the whole build uses action and callback consistently. I will also check that no other class reaches into CommonActivity expecting these pages.

Tests should start CommonActivity through Robolectric with each ActionType. The pages that exist, such as the admin and storage pages in AdminAndStorageSettingTest, should render and reach their locked state. The deferred types should only need to start without throwing, get through pause and resume, and show their title. When each issue restores its page, its own test can then check for real content.